Playback from a torrent does not deliver bytes to the player. When the app's storage session opens a torrent file for streaming, the session object it builds lacks its reader, its read-position window, its disk timings and its engine reference. A lease's byte source therefore fails, because those are unset lateinit members. A read that waits for a piece also never wakes when the engine gets that piece. The goal is that opening a seeded torrent lets the lease read the whole file through the engine's memory pool and the file on disk. Reads should wait for missing pieces and resume once they arrive, and reads should stop after the session closes.

Today openStream builds a TorrentSession, sets its clockSource to a WaitGate whose check is pieceStatus.isSet, then registers it. It leaves engine, session, availability, diskTimings and closeTask unset. TorrentReader.readInternal and the hosts that read these members hit unset lateinits, which is probably why nothing reaches the player. Separately, hasPiece marks pieceStatus when native.have_piece says yes, but never signals the gate. A read blocked on that piece only gets out on its timeout.

I'll wire the members in openStream, next to where the gate is built. The engine goes into both engine and session, but only if it is initialized. The throughput window gets a 64 KiB run length. The SwarmRateTracker takes the config's stall and slow-read thresholds, converted to nanoseconds like the read timeout, and logs through SessionLambda kinds 15 and 16. The TorrentReader points at the file under the save path. It is gated by TorrentCallbackAdapter kind 19 (isRangeSet over pieceStatus), so PieceAmnesty needs to accept that adapter. Its pool misses reach the PipeScout only while storageMode is Memory, it takes no segment reader because nothing builds a SegmentIndex yet, and it gets a closed check from session.isClosed(). I'd rather build these here than add a separate builder job, since openStream already owns the session's lifecycle and the gate.

For waking, hasPiece will call clockSource.signalChanged() only when markSet newly sets the bit and the gate is initialized, so repeated polls don't spam wakeups. I start pollWindowLoop on the session's coroutine scope with a Listener installed as deadlineHandler before launching. That way the handler is in place before the first read registers. The lateinit doc comments that still say "nothing sets it yet" must be updated. Tests should cover four things. A lease should read a seeded file byte-for-byte. A paused read should wait, then complete once the engine has the piece. The file reader should refuse pieces not on disk and never read past a piece's or the file's end. It should also return nothing after close.